The activity screens that extend the shared base activity need their lifecycle overrides (onCreate, onStart) and enableLoadingPage to be public rather than protected, matching the wider access the base type now probably expects, so that this screen and its siblings build cleanly again.

This activity overrides onCreate, onStart and enableLoadingPage as protected. The inherited declarations these override are probably being made public, perhaps so outside helpers can call them. Java forbids an override from narrowing access, so every protected override becomes a compile error. The fix is to make the three overrides here public and leave their bodies alone: the loading page stays on, and onStart still sets up its listeners on every start. Restoring protected on the base side would undo the point of widening it, and deleting the overrides would drop real behaviour.

The same applies to every subclass of the base, so sibling screens also need their onCreate, onStart, onResume, onPause, onStop, onDestroy and enableLoadingPage overrides made public. Any other subclass still needs checking. The key check is that the whole project compiles. Beyond that, the lifecycle order and the loading-page result should stay exactly as before.